In the submit handler of QueryBackYearmonthPlugin, the local variable that holds "GL" or "TX" is called AdminAcctId. That name suggests an administrator account id. The value is really a subsystem code: general ledger, or tax when PT_CONTROL_SEC is set. Readers misread what is passed to the init check, the close-record query and the close-period existence check. Please give it a name that says what it holds. Behaviour, the SQL parameters and the error messages must stay exactly as they are.

In doSubmitAction, AdminAcctId starts as "GL" and becomes "TX" whenever PT_CONTROL_SEC is not empty. It is then bound as a parameter in several places. When controlsec is empty it goes to the existence check on getSql(2). It is passed twice to the queryForMap call on getSql(0). It is the third argument to db.isExist("finance_gl_acctclose.18", ...) next to closeyear and closemonth. Its "TX" value also decides whether finance_gl_acctclose_12_TX or finance_gl_acctclose_12 is thrown. Nowhere is it an account id. It picks between the ledger and tax subsystems, so the current name misleads anyone reading the SQL bindings.

I'm renaming it to subSysCode, which matches what the value means. This is a pure local rename. I could extract constants for "GL" and "TX", or turn the controlsec check into a method. Either would widen the change past what is needed, and the clarity problem is only the name. Because the variable is local to doSubmitAction, no other file can refer to it. Nothing else needs to change, although every use in the method must be updated so the build still compiles. I'll also check the rest of the method for any remaining reference.

No edge cases change. The empty-versus-non-empty test on controlsec stays as it is, and so do the order and count of bound parameters. The "请先将总账系统初始化" alert and the "no close record" alert keep their current text. A test, if one is added, should confirm two things. With an empty PT_CONTROL_SEC the queries get "GL" and the non-TX exception is thrown when the period is missing. With a non-empty value they get "TX" and finance_gl_acctclose_12_TX is thrown. Both cases should match what happens today.